The meeting activity's failure callback for conference events copies the event into a redundant local variable before using it. This is clutter that makes the handler harder to read. It should use the event directly, and the toast and result behaviour must stay exactly as it is.

In MeettingActivity's onFailed override, the code assigns event to a local EventType named type. It then checks EventType.create.equals(type) and later passes type to onResult. The alias adds nothing: event is captured from the enclosing scope and is not reassigned in the lines I touch. I can reference it directly in both places. That keeps the create-specific toasts unchanged, meaning the network-error message for code -6 and person_create_faild for any other code. It also keeps the onResult call and the UEManager "fail" statistic unchanged.

Since event is used inside an anonymous class, it must already be final or effectively final, so removing the copy does not affect capture. I'm making similar small cleanups elsewhere, such as unused locals and needless Integer.valueOf boxing in FindFragment. No test should change. A check that a failed create still shows the right toast for code -6 versus other codes, and still reaches onResult with the same event and message, would be enough.